The two preference readers in Common, retriveData and isLogin, each copy a lookup into a throwaway local variable and then return it. This is noise that makes the helpers harder to read. The request is to tidy them so each returns its lookup directly, with behaviour unchanged.

Right now retriveData calls getSharedPreferences with PREFERENCE_KEY, reads KEY with a null default into returnKey, and returns that. The static isLogin reads the passed key with a false default into login_check and returns it. Neither local is used for anything else, so returning the getString and getBoolean calls directly reads better and keeps the same results. That includes null before setData has run, and false for a missing entry. I am leaving the sharedPreferences field assignment in retriveData as it is, along with the mContext.MODE_PRIVATE access and the existing comments. Changing those would go beyond a readability pass, and other code may rely on the field being set.

Nothing else has to change, because the signatures and return types stay the same, including the boxed Boolean from isLogin. A test would pin down the defaults: null from retriveData and false from isLogin on empty preferences. It would also check that loginSave followed by isLogin called with LOGIN returns the saved value.